On the DOM element view over an XElement, calling getAttribute or getAttributeNS for an attribute the element lacks fails with a null dereference instead of returning the empty string. DOM callers expect "" for a missing attribute. Both the plain and the namespaced lookups should follow that convention.

Today getAttribute converts the name with XName.op_Implicit, asks the wrapped XElement for attribute(...) and calls getValue() on whatever comes back. getAttributeNS does the same with XName.get(localName, namespaceURI). When the element has no such attribute, the lookup probably returns null, and the getValue() call then throws NullPointerException. DOM code that probes for optional attributes gets an exception where it expects "", and that is a surprising failure through an adapter meant to look like DOM.

I'll guard each getter with the adapter's own hasAttribute and hasAttributeNS. That keeps the existence test and the name conversion in one place, and it reads like the DOM contract. Capturing the attribute in a local and checking it for null would avoid the second lookup, but it would duplicate logic that hasAttribute already carries. Before relying on this, I still need to confirm that hasAttribute and hasAttributeNS build the XName the same way the getters do: op_Implicit for the plain name, and (localName, namespaceURI) in that order for the NS variant. Through op_Implicit, an expanded name like "{urn:p}a" resolves into a namespace, and in XName.get a null or empty namespace means no namespace. I'll also update the javadoc to state the "" rule. Tests should pin down "" for a missing plain name and for a missing namespaced name, plus the normal value for attributes that do exist.